The dividend dialog leaks database statements whenever it loads payment data for a valor. In both table layouts, the share layout and the other one, every statement it prepares is left open. That includes the per-payment legend lookups, the payment query and the general legend query. Each time the dialog is opened or refreshed, more statements and result sets pile up on the shared connection. Over a long session this can use up database resources. All of these statements should be released once the data is read, whether the read succeeds or fails partway.

Two methods in DividendDialog build the payment table model, and they follow the same pattern. Each prepares a statement against PAYMENT filtered by VALORNUMBER and walks its result set. For every payment row it prepares a fresh LEGEND lookup keyed on PAYMENT_ID. The first legend row becomes that payment's remark, or null if there is none. After the loop it prepares one more statement for the general legend entries, where PAYMENT_ID is 0. Any SQLException is caught and only printed, and the model is built from whatever was collected. None of these PreparedStatements is ever closed.

That is the cause. The per-row legend statement is the worst case, since one statement is created per payment and then dropped. The payment and general statements are also abandoned on every load. The connection is shared, so this probably lives on the dialog or a parent. The statements stay open until the connection or the driver cleans them up.

For the per-row lookup, I'll wrap its use in a try with a finally that closes it right away. Closing the statement also closes rs2, so the result set needs no separate handling. The payment and general statements are assigned inside the outer try, and the error path has to work no matter where it stops. So I'll declare both as null before the try, assign them inside, and close them in a finally on the outer try. The general statement may never be created if the payment query fails, so the close has to tolerate null. I'll add a small private static helper that checks for null, closes the statement, and logs any SQLException from close through Log.errorThrowable. That keeps a failed close from hiding the original exception or stopping the second close. Try-with-resources would be neater, but it would restructure both methods, and the outer catch-and-print behaviour should stay exactly as it is. Null-initialised variables plus a finally change the least.

The paymentQuery result set rs must stay open while the inner legend statements are prepared and closed. Closing legendQuery does not touch rs, because they are separate statements. The variable rs is then reused for the general query's result. By that point the payment loop is finished, and paymentQuery is only closed in the outer finally, so nothing is cut off early. In the inner finally, legendQuery.close() can itself throw SQLException. That goes to the existing outer catch, which treats it like any other database error.

Both layouts need the identical fix, because they share the same query structure. Neither the positional alignment of remark with the other lists nor the print-only error handling changes. If a legend lookup throws before adding its remark, the loop ends there. The lists then come out as they would have before.

A test should run the loading path against a connection that counts open statements. After a load with several payment rows, that count should be zero. A second test should make the legend query throw partway through. It should check that every statement created is still closed, that the partial model is still built, and that the remark list has one entry fewer than the rows read. A case where prepareStatement fails for the payment query should confirm that the close helper handles the null general statement without error.